On the "favourited me" screen, the list's scroll handling and the button-visibility reaction pile up each time the setup code runs again on the same view. Scrolling then fires the handler several times and the visibility reaction repeats. Each should be registered once per view.

The setup path calls viewModel.refreshPage() and networkState(). It then observes viewModel.buttonVisibility with viewLifecycleOwner and builds a scrollListener that updates pastVisibleItems. It attaches that listener with addOnScrollListener on favouritedMeRecyclerView. Nothing detaches earlier registrations, so if this path runs more than once for the same view (a refresh, probably), observers and scroll listeners stack. The LiveData lifecycle only cleans up the observers when the view is destroyed, not in between.

I'll call removeObservers(viewLifecycleOwner) on buttonVisibility before observing again. I'll also keep the last listener in a nullable field, currentScrollListener, remove it from the RecyclerView before adding the new one, and then store the new one. That is less invasive than moving the registration into onCreateView, because the listener closes over per-refresh state. On the first call the field is null and nothing is removed. A test should re-run the setup and check that one scroll triggers a single handler invocation and that the visibility observer fires once per change.